When the board asks for signage but sends its queue line list as an empty array instead of omitting it, the Bonchon queue screen never switches to signage. It should switch in both cases. Sizzler's queue screen has the same fault and needs the same fix.

Right now QueueForBonchon switches to signage only when show_signage_flag is 1 and queue_line_list is null. Then it also waits until isSoundSuccess is true and soundQueue is empty. An empty array is a valid way for the server to say "no lines". In that case the check fails and control falls into the else branch. There boardSize becomes 0 and the screen keeps showing an empty queue board, so signage never opens. I'll treat null and zero length the same in the signage condition. The rule about waiting for sound stays as it is. I'll also make the else branch compute boardSize as 0 when the list is null. Today the null case can only reach that branch when the flag isn't 1, and boardGroupData.length would throw there.

QueueSizzler has the same condition, so it needs the identical widening. Other queue screens probably share this pattern and need a look. A test should load a board whose flag is 1 and whose queue_line_list is empty, let the sound queue drain, and check that signage is started. It should also check that signage is held back while announcements are still pending. A null list with the flag off should not crash.